The language and theme picker loads its options from string arrays by fixed numeric resource IDs. Those numbers can silently point at the wrong array, or at nothing, whenever resources are regenerated. The picker should keep pairing the right keys, labels, language names and codes.

Today `ApplyLanguageCoroutine` builds a `LocaleCatalog` from four `getStringArray` calls that use literal integers. The first pair zips theme keys with theme labels into `LocaleOption(PageEntry.fromKey(key), label)`. The second pair zips language names with language codes into `LocaleOption(code, name)`. The whole thing sits in a compare-and-set loop on `state`. The integers only match the right arrays as long as the generated resource table never changes. Adding, renaming or reordering any array resource can shift them with no compiler error. The result would be mismatched keys and labels, or a runtime lookup failure. Swapping the symbolic `R.array` references in makes the compiler catch a missing array. It also makes the intent readable. That means importing the app's `R` class here.

The named arrays (theme_keys, theme_labels, language_names, language_codes) have to exist in the resources. I still need to check that they're declared, and that each pair is the same length and in the same order. The comment already warns that `zip` silently drops entries past the shorter array, so a length mismatch would quietly hide options rather than fail. A test should load the catalog and check two things. Every theme key resolves through `PageEntry.fromKey`. Each language option's code and label line up with the expected name for at least a couple of known entries, and the counts match the source arrays.